The error reports that the app sends through AsyncErrorLog do not contain usable stack traces. The stack-trace field holds only something like an array type name and a hash code, so the server log shows which class, method and message failed but not where in the code. Every catch block in this fragment has this problem, and so do many other screens and adapters. I want the stack-trace field to carry the actual frames (class, method, file and line) in one consistent format across the app, so that crash reports can be traced to the code that failed.

Each catch block in this fragment builds four strings and passes them to AsyncErrorLog: the class name, the enclosing method name (found through an anonymous Object's getEnclosingMethod), e.getMessage(), and e.getStackTrace().toString(). The last value is the problem. getStackTrace() returns a StackTraceElement array, and arrays do not override toString. The result is the default Object form, a type descriptor plus an identity hash. It says nothing about where the exception was thrown, and it differs from run to run, so the field has no diagnostic value. The same pattern appears in all seven catch blocks here, including the one in onCreateView and the one with a finally that closes the cursor C.

The smallest fix that keeps everything else as it is would be Arrays.toString(e.getStackTrace()). It prints every element through StackTraceElement.toString, which gives the declaring class, method, file and line, inside brackets and separated by commas. That requires importing java.util.Arrays next to the existing ArrayList and List imports. Nothing else in the blocks changes: the class and method name lookups, the message, and the AsyncErrorLog call with getActivity() stay the same.

The codebase offers another option. A few places, such as ActivityHome, already use Log.getStackTraceString(e). That output includes the exception type, the message and the cause chain, so it is richer. However, Android's version deliberately returns an empty string when an UnknownHostException appears in the chain, and network failures are probably common in this app, so those reports would lose their trace completely. I would rather have one predictable format everywhere, so I plan to switch those places to Arrays.toString as well. The cost is that the exception type and cause frames are not in this field. The server still gets the message separately, so that loss is probably acceptable for now.

Edge cases are minor. getStackTrace() does not return null, and an exception with no frames produces "[]". A deep trace gives a much longer string than before, so I still need to check whether AsyncErrorLog or the server-side column truncates or rejects long values. getMessage() can still be null, but that is unchanged. The same replacement has to be made in every other class that uses the toString-on-array idiom: FragHome, ActivityZoomImageView, AdapterLearnAll, ActivityNotificationOff, ActivityScoreCard, ActivityNotificationMessages and the rest. A project-wide search for getStackTrace().toString() should find them all. Some of those files need the import added too.

A test should throw a known exception inside one of these guarded paths and capture the fourth argument passed to AsyncErrorLog. It should assert that the argument contains the throwing method's name and a file:line frame, and that it does not contain the array descriptor prefix. A second check should confirm that an exception with an empty stack trace yields "[]" and does not crash the logging path.